The static field in Config that holds header short 2 of the loaded record is named seqLength. Its own doc comment, and its use in paint and prepareLayout, treat it as the title id. The misleading name invites misuse, so it should be renamed to say what it really holds.

When a sequence loads, this method sets selected from sequence[6] and resets scrollOffset. It stores sequence[2] in the static seqLength and then passes that value to prepareLayout as the title argument. The doc comment already says this short is the title id, so "length" is wrong, and anyone reading paint or prepareLayout could assume it bounds the sequence. I'm renaming the field to currentTitle rather than adding a second field or only changing the comment. A rename keeps one source of truth and removes the false hint at every use.

Behaviour must not change. The same header short is stored and passed in the same order. Because the field is public static, I still need to update any other readers of seqLength, probably including paint. A compile of the project is the main check. Ideally a test confirms that after loading a record, currentTitle equals header short 2 and prepareLayout receives it.